Across the activities, the field holding the FeedbackHelper instance has misleading names. In this activity it is called adManager, and elsewhere it is interstitialHelper or updater. The only thing the object does in these screens is play the click sound through playClick(), so the names wrongly suggest ad or update logic. Readers who see them may suspect ad behaviour that does not exist. The field should be named consistently after what it is, with no change in behaviour: every click handler should still play the same sound.

In this activity the FeedbackHelper field is declared as adManager and created in onCreate with new FeedbackHelper(this). Its only use is calling playClick() at the end of click handlers: the select-all and invert-selection listeners after notifyDataSetChanged, the confirm dialog launcher, the confirm dialog's delete and close buttons, and the back button that calls finish(). Nothing about advertising goes through it, so the name is simply wrong. Real ad work, such as the banner, lives elsewhere in the class. Sibling activities have the same problem under other names: adManager in the follower screens, interstitialHelper in the friends menu, and updater in the video screen.

A plain rename to feedbackHelper, matching the type, is the right fix. I considered changing FeedbackHelper into a static utility or moving playClick into a shared base activity. That would widen the change and touch its construction with a Context, which it probably needs for the sound. The aim here is naming only. Renaming the same field the same way in every activity keeps the classes parallel. Since the field is package-private, I still need to check that nothing outside each class refers to it by the old name.

Every reference must move together. That includes the uses inside the inner ConfirmDialog class, which reaches the outer field, because a leftover reference would not compile. Behaviour stays the same: same construction point, same calls in the same order. There is no new logic worth testing. A build that compiles, plus a quick manual check that buttons still click audibly, covers it.